The debug preferences holder now exposes its flags (assemble art by tap, always show tutorial, force premium, force unlock mode) through accessor methods instead of the old properties. PrefsDebugSettings still reads the old properties, so the module fails to build. It should read the same four flags through the new accessors, with no change to what the debug settings report or emit.

PrefsDebugSettings subscribes in its init block to debugPrefs.assembleArtByTap and debugPrefs.isAlwaysTutorial to cache two flags. It reads debugPrefs.isForcePremium with get() on every call for isForcePremium and as an observable for observeForcePremium. It combines debugPrefs.isForceUnlockMode with observeForcePremium in observeForceUnlockMode. DebugPrefs has been reworked elsewhere so those properties give way to getFlagAssembleByTap(), getFlagAlwaysTutorial(), getFlagIfp() and getFlagIfum(). Every reference here has to move to the matching method. The "ifp" and "ifum" names are terse. The existing comment ties "ифп" to force premium, and by position getFlagIfum() pairs with the unlock mode, so I map them that way.

This is a pure rename. I keep the subscriptions, the per-call get() for force premium and the combineLatest rule (isForceUnlockMode && !isForcePremium) as they are. Any other callers of the old DebugPrefs properties probably need the same update, and I should check for them. A test should confirm that each setting follows its own preference. Unlock mode should emit true only when its flag is on and force premium is off, and only after both have emitted.